When a user submits an order from the goods info screen and the request never reaches the server, or the login has expired, nothing tells them. The order silently fails. Users should see a network-error message in the first case and the already-logged-in-elsewhere dialog in the second.

Right now GoodsInfoActivity starts a background thread that calls SendAddressBiz.sendAddress and discards the outcome. That method returns void. It only logs the reply and prints any IOException, so the activity cannot know whether the order went through. To fix this, sendAddress should return the reply's "msg" field, parsed with JSONObject. It should return null when the request fails or the reply can't be read. Catching Exception instead of only IOException covers both an unreadable entity and bad JSON.

In the activity, the result arrives on the worker thread, so I post back with runOnUiThread. A null result shows a toast reading "网络连接错误，订单提交失败". A "2010" result calls UIHelper.showAlreadydialog. Other codes are left alone. MyTAppilcation.isPaying is still cleared right after the thread starts. A test should log in, go offline, submit contact details and wait for that exact toast.